The shared helper's utility code is out of step with the rest of the app. When the "type 8" selection update runs, the new items go into the video multi-select list, not the songs one. Songs multi-select can therefore act on a stale selection, and the video selection gets overwritten. This helper also builds subtitle options and playlist rows through older helper paths, while nearby code already uses the current ones. The selection should update the right list. Subtitle, empty-match and playlist results should look exactly as they do today, with count text that matches the other playlist screens.

Today the selection-replacing switch clears `VideoMultipleOperation.selectedItems` in case 8 and refills it from `newItems`. That is probably the cause of the wrong-list symptom: the songs screen's selection is never replaced, and the video one is. I am pointing case 8 at `SongsMultipleOperation.selectedItems` and keeping the same clear-then-addAll pattern. I am not mirroring the items into both lists. That would keep the video selection wrong and hide the mistake.

The rest is alignment with surrounding code. The subtitle option builder assigns `optionContent.value` directly. I am going through `setValue` so that whatever the setter does also happens here. The current-media subtitle lookup returns `EmptyItemList.INSTANCE` when there is no media. The comment says that case is an empty match, not an unknown one, and that distinction must hold. Null still means a lookup may be pending and the type 8 entry is shown. So I am returning `kotlin.collections.EmptyList.INSTANCE`, which the video player code in `MainTaskRunner` also uses for the same concept. The content-URI fallback keys extras by media path. I am resolving that path through `ShapeCorner.getMediaPath`, and I still need to check that it produces the same key the extras map is filled with. If the keys differ, that fallback lookup silently misses.

For playlist rows I am computing the count text with `Tools.formatSongCount`, the same call `TaskCallable` now uses. That keeps counts consistent across screens. I am building `PlaylistItem` with the explicit ten-argument form: a leading empty string, name, count, description, media list, type 6, date added, order, then `false` and `null`. `ReportingLambda` already constructs new playlists this way. The old call ended in an unclear trailing 769. I need to confirm that the explicit values give the same defaults for the fields that value stood in for, especially the leading string and the trailing flag.

Tests should pin down several things. A case 8 update must replace the songs selection and leave the video selection untouched. Each subtitle option must carry its `SubtitleTrack` as its value, with the index as id and the label as text. With no current media, the result must be an empty non-null list. Playlist rows must keep name, description, playable media list, date and order, and show count text identical to other playlist screens for the same type and size.